In the create-your-own-circle route, the local variable holding the snapshot of the UI state is named `createYourOwnCircleUIStateValue_1`. The suffixed name is unclear and hard to read. It should get a descriptive name with no change in behavior, so the state handling is easier to maintain.

The composable reads `createYourOwnCircleUIState.value` once into a local. It then branches on whether that snapshot is `CreateYourOwnCircleUIState.Loading`, which shows a centered `MinnectLoading`, or `Success`, which clears `circleImgState`, sets `editCreateCircleBannerCopy` on the view model and pops back to `CirclesHomePage`. Taking the local is worth keeping. It lets Kotlin smart-cast a stable value and makes both checks see the same state. Reading `.value` again in each condition would lose that. Only the name `createYourOwnCircleUIStateValue_1` is the problem: the `_1` suffix says nothing, and it hints that a sibling variable exists.

I'll rename it to `latestCreateYourOwnCircleUIState` and update both `is` checks. The branches and their bodies stay exactly as they are. There are no edge cases beyond making sure no other reference to the old name remains in the file. No test should change. The existing Loading and Success behavior should simply still hold.